The vertical step content screen still reads its button label, title, image and the current visible step from its parent through explicit getter calls. The parent is moving to Kotlin properties for these values, so this screen must read them that way and behave the same.

Today the fragment's initViews calls parent.getCurrentVisibleStep() to decide whether the button, on the "eSIM_Generation_Inner" screen, closes the flow by broadcast instead of advancing. It also fills the button text from getStepButtonTxt(), the title from getStepContents(), and shows the image from getContentImage() when there is one. The parent is probably turning these accessors into Kotlin properties. Once it does, Kotlin code can no longer call them as get…() functions, so this fragment has to use currentVisibleStep, stepButtonTxt, stepContents and contentImage directly. I could keep thin getter functions on the parent for old callers, but that only duplicates the properties.

The nullability must stay the same. The safe call on the step's screenTag stays as it is. The contentImage?.let branch still shows the view when a drawable exists and falls through to the run block when it does not. Other callers of the old getters probably need the same update, which still needs a look. A test should check the button and title text, the image visibility in both branches, and the click behaviour on the "eSIM_Generation_Inner" step.